The question fragments (the answer, review and mistake screens) are full of redundant casts. Every padding and divider-margin value is wrapped as `(int) Util.dp2px(...)`, and the mistake screen casts its query helper back to `AQuery` before calling `clicked` or `text`. This clutter hides what the layout code does and makes copy-paste mistakes easy. The dp-to-pixel conversion should give a pixel size that can be used directly, with the same spacing on screen.

In `DatiFragment`, as in `DaanFragment` and `CuotiFragment`, the view setup computes `left`, `right`, `top` and `bottom` from 20dp and 10dp by casting the result of `Util.dp2px` to int. The 1px divider under each option gets a 50dp left margin the same way. The casts are there because the helper probably returns a floating value, while padding fields and `setMargins` need ints. So the real fix belongs in `Util.dp2px` itself, which probably should return an int pixel size. Every call site can then drop the cast.

Keeping the casts and only tidying the formatting would leave the same noise in every fragment. Adding a separate int-returning helper next to the old one would split callers between two functions. Changing the single helper's return type is smaller, but the compiler will not flag a caller that still expects a float, since int widens to float without a cast. The one thing I need to watch is rounding. A plain `(int)` cast truncates. If the helper now rounds, a padding could move by one pixel at some densities, so I need to check how it converts. I also need to look for any other callers across the project that depend on a fractional result.

The same cleanup applies to the `((AQuery) aQuery.id(...))` casts in `CuotiFragment`. Once they go, its `AQuery` import is unused. A test should check that `dp2px` gives the expected integer for 10, 20 and 50dp at a few densities. It should also check that option padding and divider margins keep their sizes.